The click handler for the life container on the home screen, and the runnable that later re-enables taps on it, hold each view lookup in a throwaway local before using it once. That reads clumsily. Tidy both so they read directly, with no change in behaviour.

Right now LifeContainerClickListener.onClick looks up ll_life_container twice through fragment.view!!, with locals named viewById and findViewById. It uses the first to turn off isClickable and the second to post a LifeContainerUnlockRunnable with a 2000 ms delay. It then builds an intent named intentStart for FindActiveListActivity with the "activityId" extra and starts it. The unlock runnable also stores its lookup in viewById before setting isClickable back to true through a safe call. The locals add nothing. The name findViewById matches the framework method's name and reads confusingly.

I'll chain the calls inline and rename intentStart to plain intent. I could merge the two lookups into one, but I'll keep both as they are so behaviour doesn't change at all. The !! on fragment.view stays in the listener. The null-safe chain stays in the runnable, so a fragment without a view still does nothing. A quick check should confirm that taps are blocked, unlock after the delay, and still open the list with the same extra.